The Robolectric tests for the timeline and medication screens still assume that scanning a medication plan first asks for consent through a checkbox, which no longer matches how the app behaves. They cover only the plan-load sheet when no plan exists. Nothing tests what a user sees once a plan exists: the plan detail with its intake protocol, sharing the plan, removing it from the backend, and the reminder sheet. The manual-medication test also waits on fixed sleeps. Debug printouts are still left in the test. I want the tests brought up to date and extended to cover these plan flows, with waits that stay reliable.

Right now medicationPlanLoadConsentAndScan opens the medication tab and clicks the plan header button. It sleeps for a second and prints the fragment list. After finding MedicationPlanLoadBottomSheet it taps the scan row, then expects MedicationPlanConsentFragment, ticks ega_consent_checkbox and presses the FAB before it reaches MedicationPlanScanFragment. The consent service now holds the plan consent, so the scan row goes straight to the scanner. The consent step in the test is out of date, and I drop it along with the CompoundButton and consent-fragment imports.

The manual medication test presses the FAB twice with idle(300) in between. That is timing-dependent. I replace the sleeps with awaits on observable state. First I wait until the sheet, cast to BottomSheet, reports BottomBarState.Ok, meaning the name was accepted. Then I press the FAB once to reveal the optional fields and wait until ega_medication_optionals_container is visible. Only then do I press again to save. The existing check that medications() grows stays as the final condition.

For the case with a plan, I need a plan on the backend without running the scanner. A helper, plan(), puts a composition under "medications/plans/compositions/<id>" on the medication-backend. It seals a CompositionDTO with an id, a revision, a title, a final status, a date one day back, and a subject reference. It returns the id so removal can be checked later. A second helper, planHeader, opens the medication tab and clicks a given header view once it is shown. If an activity class is expected, it waits for the started intent and asserts the component class. I extend the renamed test, medicationPlanLoadDetailShareAndRemove. After reaching the scanner, it pops the back stack, creates a plan and clicks ega_medication_plan_title. It then starts MedicationPlanDetailActivity and waits for either MedicationProtocolFragment or MedicationPlanDetailFragment. Menu item 0 should start MedicationPlanShareActivity. Menu item 1 plus a confirmation should remove the stored composition, which I await via backend.stored(...) returning null. Going through the backend store is more honest than inspecting UI state.

A separate medicationReminderSheet test creates a plan and clicks ega_medication_plan_reminder. It expects MedicationReminderBottomSheet to show MedicationReminderFragment. I keep it separate rather than chaining it after removal, so each scenario stays readable.

The edge case is shared state. The backend probably keeps its store for the whole class. The load test needs no plan at its start, and the reminder test adds one. If the reminder test ran first, the header would show the plan rather than the load button. So I fix method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "medicationPlan…" sorts before "medicationReminder…", and the plan test removes its own plan. I still need to check how the other tests in the class sort against these two under that order, and whether they depend on stored plans. The plan header's layout and the menu indices are assumptions I verify against the detail activity's menu. The same goes for the confirm helper, which must hit the delete dialog. Also the removal test clicks the header right after plan() stores the composition, so the tab has to show the stored plan when it is opened.

Housekeeping: I remove the DEBUG printlns in the test and in the row helper. I also drop the now-unused assertNull, EgaFloatingActionButton and HealthBackend imports. I add imports for OffsetDateTime, CompositionDTO, the plan, reminder and protocol classes, and BottomSheet.